The service test confirms that enabling device policy hands off to DPMService with the "com.galretec.dpm.enable" action. It does not confirm what DPMService then does. The test should also check that DPMService asks the user to activate the app's device admin and then closes, so a regression in that step gets caught.

Right now the test gets the next started activity from the application. It asserts that the activity is DPMService and carries the "com.galretec.dpm.enable" extra, then moves on to the sensor and self-stop checks. So the last link of the enable path is untested: that DPMService, started with that intent, launches the system device-admin prompt. I'd rather extend this existing test than write a separate one for DPMService alone. Driving it with the exact intent the service produced keeps the two halves tied together.

I'll build DPMService through Robolectric.buildActivity with that captured intent and call create. Then I'll read its next started activity. The test should pin down three things. The action must be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. EXTRA_DEVICE_ADMIN must equal a ComponentName for DPMService.DpmClass in the app's package. The activity must be finishing, since it probably only exists to fire that prompt. This needs imports for DevicePolicyManager and ComponentName if the file doesn't have them already, and the production code needs no change.